Once the launcher sees a new app version and a fresh extraction completes, it still asks for the extractor flag to be deleted again on the next launch. This can keep forcing re-extraction. After a successful extraction, the new version should count as handled, just as it does after a successful copy.

CheckVersionNeedDeleteExtractorFlag compares the running version with "__LastLaunchVersion__". When they differ, it writes the new version to "__CheckOverrideInstall__" and not to "__LastLaunchVersion__". That key is written only on the first run and after a successful copy in onCreate. So once an upgrade is detected, every call returns true until that copy path runs. The extraction path in OnExtractorFinished never records the version. An upgrade that goes through extraction therefore leaves the mismatch in place, and the flag keeps getting deleted.

The fix is to copy what the onCreate copy path does. In OnExtractorFinished, after the realversion copy, I add an else branch to the failure check. In that branch I store GetRealversion() under "__LastLaunchVersion__" using Utile.SetSharedPreferences. When the copy fails, ShowNoSpaceError runs and the key stays unchanged. That is correct, because the next launch should retry.

I also update the method's doc comment to name both places that write the key. A test should cover two cases. After a version change and a successful extraction, the next check returns false. After a failed realversion copy, it still returns true.